ImageLoader has several overlapping ways to put an ImageModel into a view, called `load` in some places and `loadImage` in others, and a single-argument `load` that instead returns a bitmap stream. Callers cannot tell from the name which one displays an image and which one fetches one. Every place that shows an image in a view, this adapter included, should use one consistent display call. Fetching a bitmap should be clearly separate.

In AudioTalkListAdapter there are four display calls, all `ImageLoader.load(view, model)`. They fill the list-position icon, the small level badge and, in two branches, the fans icon. Elsewhere the same job is done through `ImageLoader.loadImage(view, model)`. AnchorContainerFragment also uses a one-argument `load(imageModel)` that returns a stream it composes with schedulers and subscribes to for a bitmap. So the same verb means two different things, and two verbs mean the same thing. I want every view-display site to go through one HS-view display method, `showModelHS`. I don't want to keep `load` as an alias, because that keeps the clash with the bitmap-returning overload, which gets its own name, `loadBitmap`. In this file the surrounding logic stays as it is: the null checks, the `setVisibility` calls and the margin computed from the club name.

The rename has to reach every caller across modules, not just this adapter. That includes Java callers like ImageTextAdapter and sites that pass nullable models, such as `badges[23]` or `imageModel` in TalkInviteFriendAdapter. ShortVideoLinkerListView passes `avatarThumb`, which may not be an ImageModel at all. The new method probably needs an overload for that type, or that site needs a closer look. A test should check that each converted view still receives the same image. It should also check that a null model is handled as it was before, and that the renamed bitmap call still emits a bitmap to its subscriber.